The red packet members injectors implement an interface with the unclear name `w8.b_2` rather than Dagger's `MembersInjector`. The view model injector classes also carry factory-style names that mismatch their content. The injectors should use the standard Dagger contract and names, so Hilt wiring for the red packet screens is readable and consistent.

Right now `RedPacketFragment_MembersInjector` holds a `Provider<UserManager>` and its static `create` returns a `b_2<RedPacketFragment>`, imported from `w8`. That name is unclear, and nothing about it tells a reader it is Dagger's members-injection contract. I'll switch the import to `dagger.MembersInjector`, and the class will implement `MembersInjector<RedPacketFragment>`. `create` will return that same type. The constructor and the stored provider stay as they are.

The sibling view model injectors need the same treatment. Their names mislead as well: the class named `RedPacketViewModelFactory` only injects members into `RedPacketViewModel`, and the same holds for the other one with `RedPacketGroupDetailViewModel`. Neither constructs a view model. I'll rename them to `..._MembersInjector` to match what they do. The Kotlin `RedPacketFragment`, with its `@Inject userManager`, is what this injector serves, and it is wired through Hilt. Callers of the old `create` signatures still need a look. A test should confirm that injecting a `RedPacketFragment` sets `userManager` from the provider.